Pulling down to refresh the notification list misbehaves. When the server returns an empty list, the old notifications stay on screen. When the reply has no "value" array, the screen can crash instead of just showing nothing. A request that never completes can hang forever. The error handling also shows the "check your internet" dialog for HTTP errors instead of for real connection failures. Refreshing should always leave the list matching what the server sent, finish or fail within a bounded time, and show the right error.

In the notification response handler, onlineTestExamSubModelArrayList is cleared, but mAdapter is only told about new data inside the success path after items are added. So a refresh that returns an empty "value" array leaves the ListView showing stale rows. If "value" is missing, optJSONArray returns null and newslist.length() throws a NullPointerException, which the JSONException catch does not handle. I plan to notify mAdapter right after clearing so an empty reply empties the list. I will also switch to getJSONArray so a missing array raises a JSONException, and notify the adapter in that catch too. That routes the malformed case through the existing error path instead of adding a separate null check, and the list ends up empty rather than stale.

The request's retry policy uses a socketTimeout of 0. For the underlying connection that probably means no timeout at all, so a stalled server keeps the progress state up indefinitely. I will set it to 60000 ms and keep the default retries and backoff.

The error listener of the earlier request is inverted. It shows "Network Error" when error.networkResponse is not null, which is exactly when the server did answer. It also checks TimeoutError as a separate if, so one failure can stack two dialogs. I will show the connectivity dialog only when there is no networkResponse, and chain the timeout check as an else-if so each failure gets one dialog.

A test should open notifications and pull to refresh against a backend that returns an empty "value". It should assert the list count drops to 0 and the dialog goes away. Then it should repeat with "value" absent and check that nothing crashes and the dialog still closes.